The analytics tracker is hard to read and maintain. Its null checks and string helpers call routines with unclear one-letter names, and it logs events by reaching into an unnamed internal field of the analytics handler with a six-argument call that nobody can explain. The rest of the codebase is moving to the standard, readable runtime names, so this class is now the odd one out. It should use those readable names and the handler's public event-logging call. Event names such as "news_local_finished", the parameter bundle, and the null-argument failures must all stay the same.

Today `logEvent` checks `analyticsHandler` and then `eventName`, builds a `Bundle` from `paramMap`, and finally calls `analyticsHandler.a.c(null, eventName, params, false, true, null)`. The section helpers `logSectionFinished` and `logSectionMoreLoaded` check both arguments. They turn every "/" in the section into "_" through `k.p(section, "/", "_", false, 4)` and then append "_finished" or "_more_loaded". `logSectionOpened` checks only the handler before doing the same with "_opened". Every null branch calls `g.f("name")` and then `throw null`. `Companion` takes an `e` marker argument that it ignores.

None of these names say what they do, and the other classes in the project are moving to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, and the `StringsKt` helpers. I'll switch to the same names. `k.p` with a trailing 4 reads like a default-argument mask, and the arguments match a plain replace with `ignoreCase` false, so `StringsKt.replace(section, "/", "_", false)` states the intent directly. For the actual logging, I prefer `analyticsHandler.logEvent(eventName, params)` over keeping the internal field call. The public method is the documented entry point. It probably forwards to the same internal path with equivalent flags, but I still need to confirm that the origin and flag values end up the same.

`checkNotNullParameter(value, name)` receives the value as well as the name. In every branch where I call it, the value is already known to be null, so it always throws. The `throw null` after it can't be reached, but it keeps the control flow obvious, so I'll leave it. The exception message should still name the parameter, as before. `logSectionOpened` still checks only the handler, so a null section reaches `replace` unchecked. I'm not changing that here, but it deserves a separate look. An empty or null `paramMap` should still produce an empty bundle, and that code stays untouched.

The `Companion` constructor parameter type changes to `DefaultConstructorMarker`. The field initialiser passes `null`, so it is unaffected. Any other code that constructs this companion with the old marker type still needs checking. Any other remaining uses of the old helper imports need the same treatment, and the old imports can go once nothing uses them.

A test should pin down the event names: "news/local" must produce "news_local_finished", "news_local_more_loaded", and "news_local_opened", and a section without slashes must pass through unchanged apart from the suffix. It should check that a null handler or null event name throws from `logEvent`, and that a null handler or null section throws from the finished and more-loaded helpers, with the parameter name in the message. It should also verify that `logEvent` passes the built bundle to the handler's public logging method.